DashboardContent and the callbacks it passes around are typed with unclear interface names: i13 for the two-argument content lambda, and u03 for every one-argument callback such as onChannelSelected, onItemSelected, onSelectionChanged, onDismiss and onRefresh. Nobody reading or calling this code can tell that these are plain function types. Kotlin lambdas and other standard code cannot be handed in without first being wrapped. The goal is for these lambdas and callbacks to use the standard Kotlin function types, in this class and in the code it works with, so the screens read clearly and take ordinary lambdas.

DashboardContent implements i13, and its invoke receives obj and obj2, which it treats as a Composer and an Integer. That is a two-argument function in everything but name. Inside, every callback is cast to u03: the remembered transitionLambda, the remembered selectAction, and in media list mode the captures in slots 2, 15, 10, 14, 16 and 6. The rest of the code treats each of these as a single-argument function. The names i13 and u03 say none of this, so the fix is to say it directly with Function2 and Function1.

I could add readable aliases or wrapper interfaces instead. I won't, because that keeps a private type that every caller still has to satisfy. Using the standard types lets any Kotlin lambda fit. So i13 becomes Function2 on the class declaration, and each u03 cast becomes Function1. Other types in the file, such as hg7, ChannelKey and Modifier, stay as they are.

These casts are checked at runtime. Once a slot is cast to Function1, whatever is stored there must really implement Function1, or the cast throws ClassCastException. That covers TransitionLambdas, the object behind selectAction, and every value written into capture2, capture6, capture10, capture14, capture15 and capture16. I need to check each of those writers and update the ones that still implement only u03. The same goes for anything that stores DashboardContent as an i13 or calls it through that type. This is why the sibling code moves in step. DrawAircraftOverlay now takes a Function1 onSelect, v85.u receives a Function2, and RoutineScreens.ActionBar and DashboardContentLambda move their no-argument callbacks from s03 to Function0. I also need to confirm that Function1 and Function2 resolve through imports in this file.

A test should render both modes of DashboardContent. It should pass plain Kotlin lambdas as the callbacks and check that selecting, long-pressing, dismissing and refreshing each call the lambda given for it. It should also invoke DashboardContent through the Function2 interface with a Composer and an Integer, and check that no cast fails.